Deal item pictures are loaded through a separate deal-specific image loader, while other views use the shared ImageLoader. Deal rows and big-image rows should load their pictures through ImageLoader, so that image loading lives in one place and behaves the same throughout.

Today TaoDealItem sets up its text lines from configInfo and then calls DealImageLoader.loadDealImage with the picture view, gridPic or listPic depending on gridMode, and gridMode itself. TaoBigImgItem does the same job through DealImageLoader.loadBigImage, passing true. Both reach past the shared ImageLoader, which already has a loadImage taking a view, a URL and a grid flag. I want one entry point, so I'll call ImageLoader.loadImage with the same three arguments and change the import. This keeps the gridPic/listPic choice and the flag exactly as they are, and it is simpler than wrapping the call in another item-specific helper.

What I need to check is that ImageLoader.loadImage treats the grid flag the way loadDealImage did, so grid and list pictures keep their sizing. In TaoBigImgItem the empty-string fallback for a missing gridPic still has to load without throwing. A test should bind a deal in both modes and confirm that gridPic or listPic reaches the view.